Calling getBarTitle on a view list that holds a null entry right after the given position crashes with a NullPointerException. It should return an empty string, the same as for the last position or an out-of-range one, so the bar renders instead of failing.

Today getBarTitle only checks that the list is non-empty and that nPosition and nPosition + 1 are in range. It then calls mnViewList.get(nPosition + 1).getDocProperty() inside the sort-type branches, so a null slot in mnViewList throws. The method comment already promises "" for the last and out-of-range positions, which probably happens in code after the guarded block. The simplest fix is to add a null check on the next entry to that same guard. A null entry then takes the same path as an out-of-range position, and I don't need a separate null check in each sort-type branch.

I will update the Javadoc to list the null-entry case. An unknown sort type still yields " " only when the entry is non-null. I am not guarding against getDocProperty() itself returning null; that still needs a look.

Tests should cover three cases. A null entry at nPosition + 1 returns "" under "SortTitle". A normal entry still returns its title. The last position still returns "".